In the works page's "more" menu, the ringtone option already makes a work the default ringtone through the MediaStore. The notification option also needs to work, and it should point at the same media entry, not a second copy of the file. Registering a work this way must also not spoil how it appears elsewhere. The audio picker opened from the edit card on the "功能" tab should still list the file with its real name, its duration and its last-modified date. Users rely on that list to pick files for editing.

The current test only covers the ringtone path. It opens the more popup for a work, taps the ringtone option, and checks two things: the default ringtone URI is non-null, and reading it back gives as many bytes as the speed file holds. The notification option is never exercised, so nothing shows that it sets a default at all, or that it reuses the entry the ringtone path creates. I want both options to end up with the same URI, because the same file registered twice would show up as duplicates wherever media is browsed.

The second concern is what registration does to the rest of the app. The picker behind `con_edit` on `TwoMainFragment` most likely reads its rows from the media store. If the ringtone code inserts a bare record, the picker would show that file with a zero duration or an empty or odd date. The expected date is built from `speed.lastModified()` truncated to whole seconds, which fits a store column kept in seconds. So the registering code probably has to fill in the modification time and duration from the real file, rather than leave defaults. I also need to check how the picker builds its row text. It is unclear why the date lands in the view called `ad_artist`, but that is the field the row shows it in, so that is what I read.

I prefer fixing the shared registration path over special-casing the notification button. A single lookup-or-insert keyed on the file lets both options, and any later alarm option, converge on one entry. Patching metadata only in the picker would leave the store itself inconsistent. Edge cases include tapping an option twice and tapping both options in turn, which the test does. Neither should create another entry.

The test should loop over both popup options, reopening the popup each time. It then asserts that the ringtone and notification defaults are equal, and it keeps the byte-length check. After that it opens the "功能" page, enters the picker, and walks every row, collecting name, duration and date. It asserts that the joined text contains "speed.mp3 00:02 " followed by the formatted date, using `VTBTimeUtils.formatDateTime` the same way the app does. The check uses contains rather than exact matching, so unrelated files in the fixture do not break it.